Some fragments end up with an empty title bar under their screen's own bar. These are the fragments that pass true, false to the base fragment's onCreate. On the friend detail screen the activity's bar and the student fragment's bar stack up as well. Each screen should show exactly one title bar.

Today BaseFragment.onCreate(Bundle, boolean, boolean) ignores its third flag, which the javadoc says is "not used by this base". The title bar's visibility follows only hasTitle. The fragments that pass (true, false) set no title, yet they still get a visible, empty bar under the host screen's bar. I will make b count: the bar is visible only when hasTitle and b are both true. The setTitleFunc and setActionBarButtonFunc calls just above stay as they are. The two-argument overload currently forwards false, so I have to change it to forward hasTitle. Otherwise every two-argument caller would lose its bar. I could instead rewrite each (true, false) caller, but fixing the base makes the existing flag meaningful and touches fewer places.

On the friend detail screen the student fragment keeps its own bar, which carries the delete and edit actions. FriendsDetailActivity therefore calls super.onCreate(savedInstanceState, false) to drop its own bar. I still need to go through every three-argument caller passing false and confirm that each really sits below another bar. A test should pin the visibility for (true, true), (true, false) and (false, true), and check that the two-argument form with true still shows the bar.